SearchHistoryQueries has no way to write a search into the SearchHistory table; it only reads and deletes. Saving a query should record its text, user id and timestamp. It should also notify SearchHistory listeners, so live fetchAll results update right away instead of going stale.

Today SearchHistoryQueries exposes fetch and delete paths. The delete path already calls notifyQueries with an identifier and emits "SearchHistory", so observers of fetchAll re-run. There is no insert, though, so nothing can add rows, and the repository's inserter transaction has nothing to call. I'll add an insert that takes query, userId and timeStamp. It runs a parameterised INSERT with three arguments through driver.execute, binding via a separate binder object in app.data.search instead of an inline lambda. That keeps it consistent with the other helper classes in that package. Then, like the delete path, it notifies SearchHistory listeners under its own query identifier.

entryId is left out because the schema marks it AUTOINCREMENT. Column order in the statement should match the binder's index order, which still needs a check. Tests should pin down that an inserted row comes back from fetchAll and that a live fetchAll observer is notified.